In the lesson-table adapter, the field and parameter that control whether the booking button appears are just called `mflag` and `flag`. Readers have to rely on a Chinese comment to learn what they mean. Callers of `setDataList` cannot tell what the boolean they pass does. Rename them so the meaning is clear at a glance, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

`LessonTableDataAdapter` keeps a boolean field `mflag`, default true. `onBindViewHolder` checks it before deciding whether a row's booking button is shown. Only `setDataList(List, boolean flag)` assigns it, and that method also swaps in the list by reference and calls `notifyDataSetChanged`. The name says nothing about its purpose. The only explanation is the inline comment, which translates to "whether to hide the booking button" on the field and "whether to show the booking button" in the setter. The two comments disagree in polarity, and the name doesn't settle it. Reading the bind logic, true means the button logic runs, so `mShowOrderButton` and `showOrderButton` match the real meaning.

I'm renaming only, not changing the signature or inverting the value. Flipping the boolean would silently break every existing caller. The parameter rename in Java doesn't touch call sites, so callers need no change. The other adapters get similar local renames in the same pass. No behaviour changes, so the test only needs to show that passing true still enables the booking-button branch and passing false skips it.